Several classes, including l66, hold a dependency typed as the opaque li1, even though the provider actually supplies a coroutine context. The field and constructor should declare it as a kotlin.coroutines.CoroutineContext. That way callers and readers see what the dependency really is, and the dependency graph type-checks consistently across classes.

Right now l66 stores its R field as li1 and takes li1 in its constructor, between the zt4 Q and hy6 S parameters. The same value flows through mx1, zr2, ly1, o42, oz1, k06, wm7, qv5 and bp7. In the wiring code it is cast out of a provider (logger.get()) and handed straight into those constructors. What li1 really is stays unclear from its name, and the value behaves as a coroutine context. So I want to retype it as CoroutineContext everywhere at once, not patch one class. A mixed state would break the casts in e2 and MultiFactory.

For l66 itself I only need to import kotlin.coroutines.CoroutineContext, change the field type and change the constructor parameter. Parameter order and the other fields stay the same. Probably every construction site of l66 needs checking so that it passes a CoroutineContext. Any remaining code that still casts to li1 or uses li1 needs a look too. A useful test would build the graph and confirm that l66.R receives the provided context without a ClassCastException.